The login-area fragments build their `ObbelixResponse` callbacks as raw types, so `onResponse` gets a bare `Object`. That hides what each request returns. Each callback should declare its result type, such as `UserProfile`, `BBObject` or `UserInfo`, so `onResponse` is checked by the compiler instead of depending on unchecked casts.

Right now `loginWithSaved` in `ReloginFragment` creates an anonymous raw `ObbelixResponse` for the user_10004 request. Its `onResponse(Object data)` casts to `UserProfile` before calling `handleProfile`. The login fragments share this pattern: `LoginPwdFragment`, `LoginSetPwdFragment`, `LoginVerifyFragment` and `LoginPhoneFragment`, with results of `UserProfile`, `BBObject` or `UserInfo`. `ObbelixResponse` probably already has a type parameter that these call sites ignore, since overriding `onResponse` with a narrower argument only compiles if it does. I still need to confirm that.

I'll parameterize each anonymous class as `ObbelixResponse<UserProfile>` and so on, and change the `onResponse` signatures to match. The existing casts become redundant but do no harm, so I'll leave them in to keep the edit small. `ObbelixRequest` stays raw, and so do the `ObbelixResponse response` locals. Runtime behaviour shouldn't change. It's still worth checking that the request parser really produces the declared type for each URL, because an erased mismatch would surface as a `ClassCastException` only at runtime.